Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to Button, TextView, EditText, ImageView, LinearLayout or Toolbar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. I want the casts gone throughout the project, including the push confirmation screen, with behaviour unchanged: the same views are bound, and the existing null checks for optional buttons and labels still apply.

In DVPush.onCreate the screen inflates activity_dvpush and then fetches the reject and accept buttons and a title label plus five title/value pairs of TextViews. Each call has a cast such as (Button) or (TextView) in front of it. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local or field being assigned. That makes the cast pure noise. The same pattern appears in DVWelcome, DVPasswordValidation, StatusDialog, DMCaptureActivity, DVAbout, DVError, DVActivationManual and DVTemplateToolbar.dbSetToolbar. DVError already has one uncast lookup for DVButtonError, which shows the project builds against the generic signature.

The fix is to drop the casts and let inference do the work. I could add explicit type witnesses or change the field types, but neither is needed. Every target is already declared with the concrete view type, either as a local or as a field like rowTitle1 or titleView2. So I'm not touching declarations, only the right-hand sides. This holds on every receiver: an Activity calling its own method, ctx in dbSetToolbar, and dialog in StatusDialog, where the Dialog lookups are generic too.

One edge case to keep in mind is that an unchecked inferred cast still fails at runtime if the layout's view type doesn't match, exactly as the explicit cast did. Nulls pass through untouched, so the checks on theButton, okButton and textElement still work. Nothing else needs changing, though the files not covered here probably need the same sweep. A test doesn't need to cover new logic. It should compile cleanly and launch each affected screen to confirm the listeners are still attached and the labels are still bound.